The approval-form adapter's row binding hides and shows its five sub-layouts (button, edit, picture, text, annex) by passing bare integers 0 and 8 to setVisibility. Anyone reading or changing the per-type branches has to remember what those numbers mean, and a mistyped value would compile silently. The same pattern runs through other adapters and list callbacks in the app. The visibility calls should use Android's named visibility states so each branch reads plainly, with no change to what any row type displays.

Each case in the binding switch for types 1 through 7 sets the visibility of the same five layouts on the holder: buttonLayout, editLayout, pictureLayout, textLayout and annexLayout. One of them gets 0 and the rest get 8. Types 1, 3 and 4 show the button layout, type 2 the edit layout, type 5 the picture layout, type 6 the text layout, and type 7 the annex layout. The logic is fine; the problem is that 0 and 8 are raw values of View.VISIBLE and View.GONE, and nothing in the code says so. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" were written next to such calls just to explain the numbers.

My plan is a straight substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, across all seven cases, with nothing else in those blocks changing. The title text, the unit suffix on the edit label, the picture adapter set-up and the annex list handling stay exactly as they are. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour of each row is the same. The type-specific comments above each case describe what each row does and do not mention the numbers, so they can stay.

The code does suggest a bigger refactor. Every case repeats the same five setVisibility calls, and a small helper that takes the one layout to show and hides the others would remove about thirty lines. I am not doing that here. The goal is readability of the existing calls, and the same substitution is being made in several other files: the popup adapter's checkbox, the contacts activity callbacks for shops, groups, strangers, announcements, addresses and search results, and the people tree adapter, which also uses INVISIBLE. Keeping every file to the same simple rewrite makes the whole sweep easy to review and clearly free of behaviour changes. The helper can come later if someone wants it.

View has to be resolvable in this file. The adapter's getView almost certainly already takes a View parameter, so the import is probably there, but I still need to check the top of the file. Several of the callback classes did not import it and need android.view.View added. In the other files, the comments that only translated the numbers should be shortened or removed, because they become redundant. In the popup adapter, the remaining part of the comment still explains that a recycled checkbox keeps its last state until the vector has entries, and that should stay.

There are no real edge cases, since the values are identical. The only risk is a slip in the rewrite: mapping 0 to GONE by mistake, or leaving one layout in a case with the wrong state so that two sections show or none does. Cases 3 and 4 share one block, so that block is rewritten once. I will scan each case to confirm that exactly one of the five layouts is VISIBLE and that it matches the type.

A test should bind one row of each type, 1 through 7, through the adapter and check that only the expected layout is visible and the other four are gone. It should also rebind a recycled view from one type to another, for example picture to text, to confirm the earlier layout is hidden again. That check holds before and after this rewrite, which is what shows nothing changed.